The courtesy-poster screen and its sibling Kotlin screens no longer build against the generic Banner and the current adapters. Kotlin rejects a bare Banner in findViewById because it needs its type arguments. The courtesy adapter now takes its main info as a property rather than through a setter. The screen should compile again and behave as before: a swipe-only poster carousel, saving the visible poster, and sharing a bitmap captured at tap time.

Right now the activity looks up R.id.banner three times with a bare Banner type argument. The first lookup sets up the carousel, the second captures the view for the save button, and the third captures it in the share item's onItemClick. Kotlin has no raw types, so each call fails once Banner takes two type parameters. The setup block also calls courtesyAdapter.setMainInfo(mainInfo). Since the adapter now exposes mainInfo as a property, I'll assign it directly instead, the same way the wallet screen now assigns onItemSelectListener. I'll parameterise each lookup as Banner<String, RecommendCourtesyAdapter>. The second parameter has to match so that setAdapter(courtesyAdapter) type-checks. The first describes the page data, and the carousel is probably fed string image URLs. I still need to check that against the adapter's declaration, because the poster popup types its own field with RecommendPosterItem for the same adapter. A star projection would work for the two capture calls, which only pass the view to convertViewToBitmap, but I'd rather spell out one type consistently.

Nothing about behaviour should move. Auto-loop stays off. Only a true result from saveFromBitmap shows the success message, and the share bitmap is still taken at tap time. GoodsDetailActivity and MyWalletActivity already have the same kind of fix. A Robolectric test in the style of the new launch test should open this screen, assert the banner has a RecommendCourtesyAdapter carrying mainInfo, and check that tapping save reports success.